The text-function self-checks (T, Len, Proper, Upper, Trim, Lower, and probably others) call helpers on CellValueSteps whose names, `e` and `d`, say nothing about what they do. Anyone reading or adding a check has to open the helper class to learn that one enters a formula and the other sets a cell's text first. The helpers should have names that describe their behaviour, so the checks read clearly and new ones are easier to write.

Right now each check calls `CellValueSteps.e(workbook, formula, cell)` to put a formula into a target cell and get back a `Cell.Type`. It compares that type with `Cell.Type.ERROR` and logs "***** Not an ERROR" or "***** Must be an ERROR". When a check needs a referenced cell filled, it calls `CellValueSteps.d(Cell.Type.STRING, text, valueCell, workbook, formula, cell)`. From the arguments, `d` seems to give the value cell a string and then enter the formula into the target. I'll name these by what they do: `enterFormula` and `setTextAndEnterFormula`. I'll keep the same argument order and return type so the call sites change only in the method name. I'm not adding forwarding aliases under the old names, because two names for one helper would just keep the confusion going.

The rename has to happen in CellValueSteps itself and at every call site. In T, that covers the five calls around A1 and `cell1`. The other text functions are the same pattern, and there are probably more callers I still need to search for, since any leftover `e` or `d` call breaks the build. Behaviour stays the same, so compiling is the main check. After that, running the existing checks should produce the same log output as before, including the `=len(Awer)`-style cases that must still come back as ERROR.